The bill history screen opens its shared preference files ("LOGIN" and "PURO_NOTIFICATION_DATA") by passing a bare 0 as the mode. One call site has a comment explaining that 0 means private mode, and the others have nothing. That makes the intent hard to read and easy to get wrong when someone copies these calls. Every one of these lookups should state the private access mode by its name, so a reader can see at a glance that the files are private to the app. Behaviour must stay exactly as it is now.

There are five getSharedPreferences calls in this activity, and each passes a literal 0 as the mode. Four open "LOGIN": one in initview and three in the request methods that re-read id and accessToken before calls such as markasunpaid. The fifth opens "PURO_NOTIFICATION_DATA" inside the success path, which clears the file with commit. Only the call in initview carries a comment, "Mode 0 is MODE_PRIVATE", and that comment exists only because the number explains nothing by itself. The other four have no such note.

The fix is to replace each 0 with the MODE_PRIVATE constant that Context already provides. Because the activity extends AppCompatActivity, the constant can be used unqualified, just like getSharedPreferences. Its value is 0, so the files stay private and no read or write changes. I considered keeping the comment or adding a local constant, but either one only moves the literal somewhere else. The framework's name is the clearest choice, and the initview comment becomes redundant, so I drop it. The other comments around these calls, about clearing the whole notification file and re-reading the values rather than using the fields, still describe the code accurately, so they stay. I am deliberately not touching anything else that is questionable nearby, such as the synchronous commit on the main thread or the duplicate preference reads. This change is about readability only.

There is no edge case to speak of, since the constant and the literal are the same value. The only thing to verify is that I catch every occurrence in the file. Other activities probably use the same pattern, but tidying them is outside this task. A test adds little here. The best check is that the app still builds and that the screen still reads the stored login id and token and clears the notification data after a successful load, exactly as it does today.